Table 5 validation has two problems. Its error codes come out with a doubled dot, such as "Adicao.i3..t5.…", in both the exemption-type check and the per-line checks for tables with exemptions. Codes in that form probably do not match what consumers of the errors expect. Also, when a quantity is converted using the per-thousand-units figure from TABH, fractional values are dropped too early. The computed sums can then be wrong, giving false or missed quantity errors. Both the error codes and the quantity checks need to be correct.

In `validateTipoIsencao` and in the type-2 line loop, `ERROR_PREFIX` is built as "Adicao.i" + index + "." + ".t5.". That puts two dots between the item index and "t5". I want the prefix to read "Adicao.i" + index + ".t5.", matching the plain dotted form. Any tests that assert on these error keys probably need a look, in case they have been matching the malformed string.

The numeric part is subtler. Where the line has a TABH code, the sum adds `(getFQ05_01_5() / 1000) * (long) quantity`, and the table-4 side computes `getFQ04_10() * (long) tabhQuantity`. Casting the TABH quantity to long before multiplying throws away its fraction. Something like 0.5 kg per thousand becomes 0, so that line contributes nothing. If `getFQ05_01_5()` returns an integral type, which is probable given the long arithmetic, dividing by 1000 also truncates, so fewer than 1000 units count as zero. My fix is to divide by 1000.0, do the multiplication in double, and cast only the final product to long. That keeps the existing long accumulators and types unchanged. I am not switching the sums to double, because the comparison logic downstream probably expects whole numbers, and both sides now truncate the same way. A test should check a quantity under 1000 units with a fractional TABH figure on both the table-4 and table-5 sides. It should also check that error keys contain no ".." sequence.